The new booking flow tests miss two behaviours. The first is the cart step, where the customer can add, remove and change the count of products before the donation step. The second is what happens when a customer picks a time that their chosen hairdresser already has booked but another employee has free. Both are easy to break without anyone noticing. Please add host-side tests for them. The cart test should check that pricing counts each unit and that removing the last unit asks first. The taken-time test should check that the app offers the closest available time.

The test class already has a `toSummary()` helper. It logs in, picks treatments, goes through the products step, taps through the donation step by choosing "25 kr", and lands on the summary. The donation part sits inline at the end of that helper. I'm about to write a test that goes back to the products step, fills the cart and then moves on from there, so I'll split the donation-to-summary tail into its own `toSummaryFromDonation(Phone)`. `toSummary()` keeps its behaviour and simply returns that call. The cart test doesn't use it yet, but the split is cheap and other job tests can reuse it.

For the cart, I start from `toSummary()` and press back twice, then wait until `ProductsActivity` is on top. That is more reliable than building a second way into the products step. From there I open "Fuktighetsgivende sjampo 250 ml", tap `addBtn`, go back, and press `fabBtn`. I'll assert that `CartProductActivity` is on top and that the amount reads "1". Increment should show "2". It should also show up in the last `GetProductDiscounts` request: after URL-decoding, the `productIds` query should list 7040001000011 twice. That is the real rule here, that each unit is priced on its own rather than once per product. Decrement back to "1" is the plain case. Decrementing at one unit is the edge case. It should not go to zero silently; it should show "Vil du fjerne denne varen?", and only after "Fjern" should the amount view be gone. Then tapping `fab` must still carry on to the donation step ("Rosa sløyfe"), so an emptied cart doesn't block the flow.

The second test needs a time that is taken for the employee but free for someone else. I can get that without touching the fake backend. I book once via `toSummary()` and "Bekreft", then read the booked hour from the last `CreateAppointment` body with the existing `find` regex helper. Then I book the same treatments again ("Vask og føn", "Dameklipp"), which probably lands on the same employee, Kari, again. In the time grid that slot should now show as `AVAILABLE_FOR_OTHER`.

I check this through the grid's `TimeAdapter` and each item's `getViewState()`, not by guessing from the view's look. The slot may not be on the first page shown, so I tap `nextAvailableBtn` up to three times, settling after each tap. Then I assert the state outright, so the failure is clear if the slot never shows up.

The thing to pin down is the reaction to tapping that slot. I record how many `GetClosestAvailableTime` requests have been sent and tap the "kl. HH:mm" label. Then I assert three things: a dialog is open, exactly one new request has gone out, and `nextTimeTv` is not empty. Counting the requests before and after, instead of asserting a fixed total, keeps the test sound even if earlier steps also call that endpoint.

I'll need imports for `TimeAdapter`, `DateView`, `TimeActivity` and `assertNotNull` if they aren't there yet. I still need to check that `Phone.dialog()` and `Phone.find()` returning null for missing views behave the way I'm assuming.